The presenter that reports a web page item as read is hard to follow. Its scope annotation, the types of its injected image loader and app manager fields, and its logging calls all use short, unclear names like `a`, `c_2`, `g_2` and `b.b`, so nobody can tell what is injected or how results are logged. I want it to refer to the real framework and logging types by their readable names, with no change in behaviour, like the other presenters in the app.

Right now the class carries the scope annotation `a`, declares `imageLoader` as `c_2` and `appManager` as `g_2`, and logs through `b.b(...)` in onNext and `b.c(t)` in onError. The names alone do not show what they are. I am already resolving these same references in the sibling presenters. There the activity-scoped ones take the arms `ActivityScope`, the fragment ones `FragmentScope`, and the logging goes to Timber. So I will use the readable arms types here too: `ActivityScope`, `ImageLoader` and `AppManager`, plus `timber.log.Timber`. I'll map `b.b` to `Timber.d` and `b.c` to `Timber.e`, the same way the message presenter's calls map.

The field names already say what each field holds. Here `imageLoader` gets `ImageLoader` and `appManager` gets `AppManager`, so name and type agree. One other presenter pairs the names the other way round, and that one still needs a look. Behaviour must stay as it is. onNext only logs the server message and changes no UI. onError only logs the throwable and never calls super, so the default `RxErrorHandler` path stays skipped and the user sees nothing. I won't change that while tidying names. The imports change with the declarations.

A test should confirm three things. The Dagger graph still builds with this presenter in activity scope. The two fields are injected with the right instances. A failed read report produces an error-level log and no UI callback.